The package-change handler looks up launcher items through two LauncherModel helpers whose names are unclear. Nothing in them says what they return or what they match on. That makes the rename and removal paths hard to read and easy to misuse. Callers should use clearly named lookups: one for items matching an app's component, one for all items of a package. Behaviour stays the same.

In PackageChangeRunnable, three places fetch item lists from the model. For each modified app, it gets the items for app.componentName, then retitles the ones that pass LauncherModel.isAppItem. When the change is permanent, it gets every item for each package in pkgList and removes it. Otherwise it gets the items for each removed app's componentName and removes those. Two of these calls go through access$1600 and one through access$1700. The names are unclear, so a reader has to guess from the arguments that one matches by component and the other by package.

I'll give LauncherModel two static methods that take the model plus a component or a package name: getShortcutsForComponent and getShortcutsForPackage. I'll point all three call sites at them. Because the caller is a separate class, the methods must be reachable outside LauncherModel. Their bodies should keep the current matching logic, which I still need to check in LauncherModel, and the unclear entry points should go so nothing else depends on them. Any other callers of the old names probably need the same update. A test should pin three things: a rename retitles only app items for that component, a permanent removal drops every item in the package, and a non-permanent removal drops only the removed components' items.